In the online recharge dialog, a charge amount that can't be read as a whole number crashes the app. An example is a value too large for an int. The app should show the usual recharge-limit notice instead and leave the dialog open so the user can fix the amount.

Right now, after the throttle timestamp is set via MobileBetApplication.setLastActiveTime(now), the click handler calls Integer.valueOf(amount) directly. Any string that isn't a valid int throws NumberFormatException and takes the app down. The most likely case is a long run of digits that overflows int. The range checks against maxMoney that follow never get a chance to run. Since an overflowing number is really just "too much money," it makes sense to show the same my_centre_recharge_max_money_notice toast. Then I break out of the case the same way the existing limit checks do, which keeps the dialog open for correction.

I could try to reject bad input earlier, for example by limiting the input length, but that relies on the field's configuration. Catching the exception right at the parse is the simplest guard and covers every case. The timestamp is still set before parsing, so the throttle delay still starts on invalid input. That matches the existing comment. A test should enter a number past int range and check that a toast appears and nothing crashes. It should also check that valid and boundary amounts behave the same as before.